The click and panel actions behind the series catalog's category and letter lists are named after the list they sit in, not after what they do. Reading the item content code is confusing, especially for the panel-switching actions. They need names that describe their effect.

Today CategoryItemsContent remembers a CategoryClickAction, built from the category, the locked ids and a set of focus, panel and scroll states, and a CategoryPanelAction that only takes panelState. LetterItemsContent does the same with LetterSelectAction, LetterPanelAction and LetterFocusResetAction. The names only say which list owns each lambda. "CategoryPanelAction" reads as if it opens the categories panel, when it probably moves focus to the letters panel, and the letter-side action probably does the reverse. I want each name to state the effect: selecting a series category, opening the letters panel, jumping to a letter, opening the categories panel, and returning to the list.

This is a rename only. Constructor arguments, the `invalid` key checks and the remember logic stay as they are. I rename the action classes where they are declared and update every other reference to them. A build plus a check that category selection, letter jumps and panel switching behave exactly as before should pin this down.